The community-onboarding screen is hard to read because its local variables and one method's parameters have meaningless names: `result1`, `listView2`, `v`, `view`, and `applyCommunities(result, isMax, onlyFromCache)`. The comment on `applyCommunities` only repeats those names, so it doesn't say what the method is for. Anyone changing how joined communities and membership counts reach the loader has to reverse-engineer it first. I want the names and that comment to say what each value means. Runtime behaviour must stay exactly the same.

This screen looks up the list view in several places: the search listener's empty-query branch, the memberships response (request 2952), the shared post-response refresh, and `onResume`. Each time it fetches the view by `R.id.list_view` and unwraps the `HeaderViewListAdapter` to reach the `ProfileListAdapter`. The local holding that view has a different name in each spot: `view`, `listView`, `listView2` and `v`. The parsed memberships profile is called `result1`, and the parameters of `applyCommunities` are `result`, `isMax` and `onlyFromCache`. None of these names explains anything, and the comment above `applyCommunities` just restates them.

The fix is to rename, nothing more. Every local holding the list view becomes `listView`, so all four sites read the same way. `result1` becomes `memberships`, because what the 2952 branch takes from it is `response.communities`. It passes those to `setMemberships`, and their size goes into the adapter's `selectedPosition`. In `applyCommunities` the parameters become `profiles`, `joining` and `membershipCount`. I'll rewrite its comment to state the actual rule: only a join hands profiles to `communityLoader.applyProfiles`, and a nonzero count on its own does nothing. The `joining` and `membershipCount` names come from my reading of what callers pass. Before settling on them I still need to check the call sites, since a wrong name would be worse than a vague one.

I'm deliberately leaving the nested condition in `applyCommunities` alone. The outer `joining || membershipCount != 0` check is redundant with the inner `if (joining)`, and collapsing it is tempting. But this change should be a pure rename, so reviewers can confirm there is no behavioural difference at a glance. The same goes for the four repeated adapter-unwrapping blocks: a helper would be reasonable, but it belongs in a separate change.

The main risk is scope collisions. The 2952 case already declares a `listView` inside its `if (memberships != null)` block. The post-response block is renamed from `listView2` to `listView` too, so I need to confirm the two declarations sit in disjoint blocks and neither is visible where the other is declared. The compiler will catch a true duplicate. In the search listener, `view` becomes `listView` inside an anonymous class, so I should check that no field or enclosing local of that name is being shadowed. Renaming parameters changes no signature types, so callers of `applyCommunities` keep compiling. Tools that read parameter names, if any exist, are unlikely for an activity method but probably worth a quick search.

Nothing else has to change for this file. A similar cleanup is under way in the challenge pins screen. There, `r` becomes `request` and `response2` becomes `pinsPage`, also with no logic change, so the two go together naturally as a readability pass.

For testing, behaviour is what needs pinning. Calling `applyCommunities` with `joining` true should reach `applyProfiles` with the given list. Calling it with `joining` false should never touch the loader, whether `membershipCount` is zero or not. A 2952 response with communities should still set memberships and put the community count in `selectedPosition`. Any response other than 382 or 383 should still finish loading and trigger the list refresh. Resuming the screen should still re-enable clicks on the adapter. If these checks pass unchanged after the rename, it is done.